When I pick an address for one errand tab's order form, the address gets filled into the forms of other tabs as well, since they are all loaded and listening. Only the form I am using should take the chosen address. The other tabs' forms should stay untouched.

Right now onReceive is an event-bus subscriber on the "address_input_activity_message" tag. It switches on mCurrentSkipItem to decide which slot the incoming address fills. Every HelpDoingOrderEditFragment instance is registered, so each tab's form receives the same event. Hidden forms still hold whatever mCurrentSkipItem they had last. They either write the address into their own slot or act on a stale value. That is why addresses leak across tabs.

The narrowest fix is to have hidden instances ignore the event by returning early when isHidden() is true. The visible tab launched the address screen, so it is the one that should consume it. I could instead tag each request with the tab's identity, but that means changing the event payload and the address screen. That probably involves other files, so I'd rather not.

One edge case needs a look. isHidden() only reflects show/hide transactions, not ViewPager visibility, so I need to check how the tabs are switched. A test should pick an address on one tab and assert that the other tabs' forms stay empty.